Several adapters, fragments and activities import ARouter under the alias `ServiceLocator`. That hides the fact that every call is a route navigation or an ARouter injection, and it makes searching for routing call sites unreliable. The code should refer to ARouter by its real name everywhere, including the invite-user adapter, with no change in behaviour.

In the invite-user adapter, ARouter is imported as `ServiceLocator`. The avatar, nickname, signature and level-icon listeners each call `ServiceLocator.getInstance().build("/home/UserPageActivity").withLong("user_id", item?.id.value()).navigation()`. Nothing about it is a service locator. It is plain route building, and the alias suggests some other abstraction that a reader might look for. The same alias turns up in the consult-center adapters, the recommend header, the collect-post fragment, the earnings adapter and `PostDetailsActivity`, where it also wraps `inject(this)`. So this cleanup has to cover every file that uses the alias. If one is missed, its references stop compiling once its import is fixed.

I could keep the alias and add a comment, but the alias has no purpose, so I'm dropping it. I'll also leave the four duplicated listeners in this adapter alone. Merging them isn't what this change is for. The route path, the "user_id" key and the value expression all stay exactly as they are. After the change, a project-wide search for `ServiceLocator` should probably return nothing. A build is enough to check it. No behavioural test is needed, though clicking an avatar should still open the user page.